The picture selection presenter still imports the toast builder and style, the route bus factory, and the service locator with its download cache from older, scattered packages. The rest of the codebase now uses the shared toast, router and service packages, where the toast style constants are upper case. This presenter is out of step with them and probably no longer builds. It should use the shared packages and constants. Every rejection toast, its text, and the same-file lookup in the preview list must behave exactly as they do today.

Today this presenter pulls `ToastBuilder` and `ToastStyle` from `app.lib.widget.toast`, `RouteBusFactory` from `app.lib.router.factory`, and `ServiceLocator` and `DownloadCacheImpl` from `app.lib.image.loader.impl`. Every user-facing rejection passes `ToastStyle.normal`. That covers the non-mp4 video, the over-long video, the oversized video, the picture/video mix limits, the "too many pictures" case, the camera refusal when `videoIndex` is 0, and the full-grid subtitle toast. When it looks up a preview index, it casts `ServiceLocator.downloadCache` to the concrete `DownloadCacheImpl` so it can call `isSameFile` on each item's actual path.

The need comes from the consolidation happening across the project. Other files are moving their toast imports to `app.ui.toast`, the router factory to `app.router`, and the service locator to `app.service`. In the shared `ToastStyle` the constants are upper case: other callers now use `WARNING` and `DEFAULT`. Left alone, this file keeps pointing at packages the rest of the code is leaving, and the lower-case `normal` would not resolve against the shared enum. So I am repointing the imports at `app.ui.toast`, `app.router` and `app.service`, and renaming every `ToastStyle.normal` to `ToastStyle.NORMAL`. I need to confirm that `NORMAL` exists in the shared enum and looks the same as the old `normal`.

For the download cache, I am casting to the `DownloadCache` type in `app.service` instead of a concrete implementation class. The alternative the code suggests is finding wherever the implementation class now lives and casting to that. But that couples the presenter to an implementation detail, and all it needs is `isSameFile`. I still need to check that `isSameFile` is declared on `DownloadCache`, and that the new `ServiceLocator` still exposes a `downloadCache` field under that name. If the field is already typed as `DownloadCache`, the cast is redundant but harmless. I am keeping it to stay minimal. I also considered leaving forwarding aliases in the old packages. That would keep two paths alive, which is the opposite of what the consolidation is for.

Nothing about the selection logic should move, and I am deliberately not touching it. The check that only lowercase ".mp4" passes stays, so ".MP4" is still rejected. Duration is still truncated to whole seconds before it is compared with `maxSelectCount`. `videoSlot` is still compared in bytes and shown in rounded MB. The deselect-and-toast paths still clear `setSelected` and remove the image from the model. The dialog imports under `app.lib.widget.dialog`, and the other helper imports, stay as they are. Whether they also need to move is a separate question I should look at. So is whether `RouteBusFactory` is used in this file in a way that depends on field names. In another caller the route bus fields were renamed to `tradeLine`, `pageType` and `requestCode`.

Beyond this file, every other consumer of the old toast, router and locator packages has to move in step. Any remaining lower-case `ToastStyle` reference elsewhere will break the build, so I should search for leftover `ToastStyle.normal`, `.warning`, and bare `ToastStyle` uses.

A test should pin down a few things. The presenter compiles against the shared packages. Each rejection path still shows its toast with the same formatted text: the mp4 message, the length limit with `maxSelectCount`, the size limit in MB, the mix limits with `videoIndex` and `imageIndex`, and the subtitle or `maxCount` message when full. Those calls should now go through `NORMAL`. The preview index lookup should still find the matching item through `isSameFile` when paths refer to the same file. And the full-grid path should still return false and leave the item unselected.